Navigation call sites across the app still reference the `NavigationIntents2` helper. Some import it directly, and some import it under the alias `NavigationIntents`. The CB2D message view is one of them: its home-screen and user/login entry points use `NavigationIntents2`. Every caller should use the single canonical `NavigationIntents` name. That keeps the codebase consistent and removes the temporary duplicate name. Navigation behaviour must stay the same.

Today `Cb2dMessageView` imports `NavigationIntents2` and uses it in two click handlers. The first builds the home-screen intent via `openHomeScreen(context)`, and its comment says request code 1000 and the action string are what the home screen sees. The second casts `context` to `AppCompatActivity` and calls `startActivityForResult` with `openUserScreenWithIndex(activity, null, LoginFlow.LOGIN_NO_REDIRECT, 1000)` and request code 1000. The two names exist in parallel, and other files show the inconsistency: some import `NavigationIntents2 as NavigationIntents`, others use the `2` name directly. I'm converging everything on `NavigationIntents`. I'm not adding more aliases, because an alias only hides the split and leaves two spellings to grep for.

In this file the work is just the import and the two call sites. Arguments, the request code 1000, the `LoginFlow` value and the Activity cast stay untouched. The cast still throws `ClassCastException` for a non-Activity context, as the comment warns. That is out of scope here. I need to confirm that `NavigationIntents` exposes `openHomeScreen` and `openUserScreenWithIndex` with the same signatures. Otherwise this is a compile break, not a rename. Every other file that references `NavigationIntents2` has to move at the same time, including the aliased imports in `ContactUsActivity` and `PushRatingsDialog`. A test only needs to check that tapping each entry still produces the same intent, and that the user-screen intent is started with request code 1000.